In MainActivity, the object that arms and cancels the relaunch alarm is typed and named as a device-management client. Its fields carry generic names such as target, callback, listener and connection, which say nothing about their roles. Anyone reading the startup path is misled about what runs at launch. The class and its fields should be named for what they do, so the alarm wiring reads clearly, and behaviour must stay exactly as it is.

During startup MainActivity fetches the AlarmManager and builds a DispatchFunction (tag 11) and a ContinuationStep (tag 7), both around that manager and the application context. It hands these, together with alarmProvider and wakeCallback, to a DeviceManagementClient through the fields target, callback, listener and connection. It then launches a LaunchBlock (tag 16) with that object on the activity's lifecycle scope. Going by what is passed in, the object arms the relaunch alarm, cancels it, reads some service state, and checks whether the device is idle. The type name and field names hide all of that. I am renaming the class to RelaunchAlarmScheduler and its fields to armAlarm, cancelAlarm, serviceState and isDeviceIdle. I am not adding a wrapper or changing the construction order, because the aim is clarity with no change in behaviour.

The class definition, and every other file that refers to DeviceManagementClient or its old field names, probably has to be updated as well, and that needs a search. The same values must still land in the matching slots. A test should confirm that the alarm is still armed and cancelled through the same dispatch and step objects, and that the launch still happens once at startup.